Speaker photos in the speakers screen are fetched from a base address hard-coded into the code. Because of that, tests cannot point image loading at a local server. The media base address should be configurable, with today's address kept as the default.

EventSpeakersActivity currently builds each speaker photo URL by joining a fixed base address with getPhoto_file_name(), in two separate Glide calls. Exhibitors, program details, the list adapters, the gallery, the event card HTML and the lead image in Requests all use the same kind of hard-coded prefix, and they don't all use the same host. The test harness already redirects the API and file URLs through system properties, "otpevents.api_url" and "otpevents.files_url". I'll follow that pattern and read "otpevents.media_url" through System.getProperty. Each call site keeps its current literal as the fallback, so production behaviour stays exactly the same.

The property value is used as a plain prefix, just as the literal was, so it must end in a slash. Whatever sits in the file name or path is appended unchanged. The harness should set the media property to its local server. A test should then check that speaker photos are requested from that server and not from the default host.